When the background picker is opened offline and the user leaves the screen before a connection comes back, a worker thread keeps polling for internet forever. If the connection later returns after the fragment is gone, the code then tries to reach the fragment's activity, which is null, and crashes the app. Polling should stop once the screen is gone, and no crash should happen.

Right now `loadWhenOnline` starts a thread that loops on `hasInternetConnection()`, sleeping 300 ms between checks, with no other exit. Once the check passes, it calls `d().runOnUiThread(...)` and, inside that runnable, passes `d()` again to `BackgroundData.loadOnlineBackgrounds`. `d()` is the fragment's accessor for its host activity. It returns null after detach. So a user who backs out while offline leaves a thread spinning with no end, and that thread throws a NullPointerException if connectivity returns later. Even while online there is a window between the loop ending and `d()` being called.

My fix is to make detachment a second exit from the loop, by checking `d() != null` alongside the connectivity test. After the loop, I read the activity once into a final local and return early if it is null. I use that same reference inside the runnable instead of calling `d()` again, so a detach between posting and running cannot turn it into null partway through. I'm not adding an interrupt or cancellation flag, because the detach state already says what I need.

The delayed `recyclerView` refresh still runs 5000 ms later on the posted view. That path probably deserves its own look, but it doesn't dereference `d()`.

A test should detach the fragment while offline and confirm that the thread ends. It should also confirm that restoring connectivity after the detach causes no crash.